Activities that show an EmptyLayout still switch its state with bare integers like 1, 2, 3, 4 and 5. A reader has to rely on trailing comments, or memory, to know whether a number means loading, error, hide or no data. That makes the state logic hard to review and easy to get wrong. The liked-diaries screen and the other list and settings screens should name each state where it is set. What appears on screen must stay exactly the same.

In LikeActivity the retry click listener calls setErrorType(2) with a "loading" comment. The subscribe handler uses 1 for a non-"0" reCode and in the throwable branch, 4 once data is added, and 3 for an empty first page. Every call depends on the reader trusting the comment. EmptyLayout probably already exposes named constants for these states (NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT, NODATA_CONTENT), and I should confirm that their values match the literals, so that swapping them in changes nothing at runtime. I prefer using those existing names over adding new constants or an enum. An enum would mean changing setErrorType's signature and every caller at once. Local constants in each activity would just copy the mapping.

RecomDorenActivity, MessageListActivity and MyDiaryNewActivity use the same literals, including 5 for the empty-with-image state, and MessageSettingsActivity uses 1, 2 and 4. They need the same treatment in the same pass so no screen keeps raw numbers. I need to map each number to the right name, especially 3 to NODATA and 5 to NODATA_CONTENT, which are easy to confuse. The control flow stays as it is. For example, LikeActivity's error state still fires whatever page was being loaded, and no-data still shows only when page is 1. A check could confirm that each constant equals its old literal. Beyond that, the test is that every screen looks the same in each state as before.